The app's Robolectric test suite has grown tests that overlap, or that tie themselves to fine-grained internals such as result codes and seek-bar step mappings. Trim the start-up tests to the checks worth keeping, so the suite stays focused and cheaper to maintain.

StartTest has two tests I want to drop. passcodeAtStartComesFirstAndCancellingClosesTheApp sets a password through ShareController and loops over RESULT_CANCELED and RESULT_OK, checking that AActivityLock is launched with key_login and that only a cancel finishes MainActivity. notificationOpensItsThread starts MainActivity with a thread_id extra of 2 and expects the "Bob Lind" thread. The same pruning is going on in the settings, phone-data, Realm and screens tests. There, brittle or overlapping checks are removed or folded into neighbouring tests. For example, the start-only "berg" search check moves into searchFiltersByStartOfNameOrNumber.

Rather than rewrite these two, I'll delete them outright. smstoOpensTheNumbersThread still runs synced() and asserts the "Bob Lind" thread, so opening a thread at start stays covered through the smsto path. The thread_id extra path and the passcode gate lose their direct tests, though. I still need to check whether anything else exercises them. After removal I should also see whether the Activity, Intent, AActivityLock and ShareController imports are still used.